The phone verification screen has several rough edges. The resend countdown shows single-digit seconds unpadded ("00:5" instead of "00:05"). When Firebase verifies the number automatically, the user is never signed in, and the flow just stalls. Callbacks that arrive after the user leaves the screen can touch a fragment that is gone and crash. The countdown should read correctly, auto-verification should complete sign-in, and late callbacks should be harmless.

The countdown's onTick writes millisUntilFinished / 1000 straight into the "00:" string, so any value under ten shows as one digit. Converting it to a string and left-padding to two characters with '0' fixes that without changing the minutes part. In onVerificationCompleted the code hides the loading dialog and then drops the credential Firebase hands over. It should pass that credential to signInWithPhoneAuthCredential, the same path the manual code entry probably already takes, rather than adding a separate sign-in route.

Both the sign-in completion listener and onCodeSent can fire after the fragment is detached, because Firebase callbacks are asynchronous. The listener goes on to show Toasts and probably navigates, so it should return early when isAdded is false. onCodeSent calls startCounterDown, which touches the binding, so I only call it when fragmentBinding is non-null. The other callbacks, such as onVerificationFailed, still need a look for the same hazard. Tests should check that the timer shows "00:05" at five seconds, that auto-verification reaches signInWithCredential, and that callbacks arriving after detach do not crash.